When a photo upload fails while publishing a post, the post screen still adds that photo's link and carries on, so the post can go out with a broken image. The progress dialog may also stay open. A failed upload should stop publishing, and the next attempt should upload every photo again cleanly.

In `uploadImg` I call `task.waitUntilFinished()` and then go straight to `oss.presignPublicObjectURL` and `urls.add(url)`. I never check whether the put succeeded, so a failed upload still gets a signed URL for an object that probably does not exist, and `i` moves on. I will call `task.getResult()` after waiting. If it throws `ClientException` or `ServiceException`, I dismiss the progress dialog through `GenUIUtil.dismissProgressDialog()` and return, so no URL is added and nothing is posted. I catch those two exceptions instead of checking the async callback, because the method already blocks here.

Stopping partway leaves `i` and `urls` holding progress from the failed attempt. The submit path that shows "发布帖子。。。" and calls `mPresenter.fetchAliOss()` must reset `i` to 0 and clear `urls`. That way a retry starts from the first photo and does not keep links from the earlier attempt. I do not try to resume from the failed photo, which keeps the state simple. A test should fail the second of several uploads. It should check that no topic is posted and the dialog is closed. Then a resubmit should upload from index 0 and end with exactly one URL per path, in order.